The record dialog's click listener compares the clicked button against bare numbers like -1 and -2. Readers have to lean on comments to know which button is meant. The checks should read as the named dialog button constants so the intent is clear and harder to get wrong.

Today RecordDialogClickListener.onClick switches on a mode value. In case 0 it finishes the activity unless `which` equals -1, and otherwise it builds the screen size array and goes on. In the default branch it finishes only when `which` equals -2 and leaves the activity open for any other button. The comments already say that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So I can swap in the named constants directly. They have the same values, so no button changes what it does. I keep the existing comments, and nothing else in the file needs to move.

The same cleanup belongs in PlayVideoClickListener, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that only the positive button continues in case 0, and only the negative button finishes in the default branch.